The shared image loader in com.quarorix.in.net is called ImageLoader2, a numbered name that says nothing about what it is or which app it belongs to. It should be renamed to follow the app's QuarorixIn naming, like QuarorixInBaseActivity and QuarorixInApplication. Every caller should keep working exactly as before.

Today OrderPayActivity imports com.quarorix.in.net.ImageLoader2, gets the singleton through ImageLoader2.getInstance(this) and calls load(item) on it. Many other classes do the same: CalendarCellState, ProductDetailAdapter, BaseEditor, LomoCardListAdapter, PShellEditActivity, AlbumController, BitmapLoader and ImageComposer. Some of them also use the nested ImageLoader2.ImageListener type. I'm renaming the class in place to QuarorixInImageLoader, in the same package. Keeping a thin ImageLoader2 alias would leave two names for one loader, so I'm not doing that. Nothing about behaviour changes.

In this file I only need to update the import and the local il2 declaration. I'll keep the variable name il2 to keep the edit small. Across the project, every import, field type, getInstance call and ImageListener reference has to move over, and so does the class file itself. There is no new logic, so a test only has to confirm that the project compiles and that images still load through getInstance.